The screen injectors wrap their shared interactor provider with a project-local `Memoizer.memoize`. That helper is imported from several different packages (`inject`, `di`, `providers`). We want every injector, ZWAddEditIdScreen among them, to use Dagger's standard lazy wrapper. That gives one consistent, well-understood memoization behaviour.

Right now `injectZWAddEditIdScreen` sets the activity injector and the document helper from the `ActivityComponent`. It then builds a new `ViewModelFactory` around `Memoizer.memoize(interactor)`, with `Memoizer` coming from `inject`. The sibling injectors pull a `Memoizer` from `di` or `providers`, so the same idea lives in several unrelated helpers. Dagger already ships `DoubleCheck.lazy`, which wraps a provider so it resolves once per wrapper. I'll switch this call to that and replace the import. The local helpers can probably go once nothing else uses them, but that still needs a look across the project.

Semantics should not change. A fresh wrapper is still made on each inject, and the underlying `interactor` stays shared. I am only swapping the caching mechanism. A test should check that repeated `get()` calls on one factory's wrapper return the same interactor instance. It should also check that the `androidInjector` and `documentHelper` fields are still populated.